The like/unlike test in BBSNewIndexFragmentTest can pass for the wrong reason. After liking "孕12周第一次产检", it waits for "  4" anywhere in the list, and another row already shows that count. The test should confirm that this specific row reflects the server's answer before tapping again to unlike.

Right now the test taps the like area (linearlayout_dianzan) on the row "孕12周第一次产检" and waits for the seeded topic's f_likes to become 4. It then waits for Forum.rows(bbs.listView) to contain "  4". Another row in the list already shows "  4", so that second wait can succeed before the app has processed its own response. The next tap is meant to take the like back, and that depends on the row already being marked liked by the app's answer. If the tap comes too early, it is probably treated as another like, and waiting for f_likes to return to 3 becomes flaky or fails.

The fix is to scope the wait to the row itself. I look up tv_community_like inside that row and wait until its text equals exactly "  4". That ties the check to the right row and to the updated count. A comment will explain both the ordering requirement and the duplicate "  4" elsewhere in the list, so the check does not get widened again. Nothing else in the test needs to change, but TextView must be imported if it isn't already.